The test helpers in MusicianBase, and the ones in the other app test bases, click views by calling performClick and switch tabs by calling Tab.select. Both skip the path a real finger takes: touch dispatch, enabled and clickable checks, and anything the app does on touch events. Tests can therefore pass where a user's tap would fail. Taps and tab switches should go through real touch handling.

Right now selectTab finds the TabLayout tab whose text or custom view matches the title and calls select() on it. tap and clickIn call performClick() on the target view, or on the first ancestor that has click listeners or sits directly in a RecyclerView. performClick runs the OnClickListener no matter what. It skips onTouchEvent, so an intercepting parent, a touch listener, or a view that would reject the touch never gets involved. Tab.select() skips the tab view completely. So the helpers prove less than the tests claim.

I want one shared way to tap, used by every test base. MusicianBase, CircleBase, FriendAppTest, MineAppTest and the individual tests should all call the same userTap extension on View, which AppTest probably provides. That extension probably builds a down/up event pair at the view's centre and dispatches it. For tabs I tap tab.view instead of calling select(), so TabLayout's own click handling does the selection. The advance(50) after each tap stays the same. It is worth checking that rows just refilled in a list, and views inside dialogs, still receive the synthesized events. A test should confirm that tab switches and row clicks still open the same pages as before.